The home fragment has a method called showToastDialog that actually builds and shows a non-cancelable MaterialDialog asking Facebook-referred users to pick a country. It does not show a toast, so anyone reading the call sites in the data-load callbacks and the country notice handler is misled. The update-time text in the banner uses the vague locals text1 and text2. I want these names to say what they mean so the country-prompt flow reads clearly. Nothing about what the user sees should change.

Today, in several places, the fragment checks whether the user came from Facebook and whether the country has been set. These are the two success paths, the onFailure path where discover.json fails to load, and countryNotice for FBEvent. When the country is missing it calls showToastDialog. That method builds a MaterialDialog titled with R.string.select_country and using R.string.country_content. Its comment says it is not cancelable, and cancel still loads data and marks the country step done. The name points to a toast, which is wrong, and that makes the branching harder to follow.

I'll rename it to showCountryPromptDialog, since that describes the dialog's purpose better than something generic like showCountryDialog would. I'll update every caller in the fragment. The method is private, so the rename probably needs no changes outside this class, but I'll still search the project for the old name in case something refers to it by string. The dialog's body, its cancel behaviour and the conditions that lead to it all stay exactly as they are.

While I'm in this file, I'll rename text1 and text2 in the banner holder to label and updateTime. That block reads mTopCountry.getUpdate_time() and concatenates it after the week_update string and a colon. The output is identical, and the existing caveat stays: mTopCountry must be set by loadFbUserView() before holders are created. I'm not fixing that ordering here. This is a pure rename, so there is no new behaviour to test. A build plus a quick manual check is enough: a Facebook user without a country should still see the prompt after load and after a failed load.